WindowUtils uses unclear local variable names. In the KitKat branch of the status bar setup, the window attributes are held in `localLayoutParams`. In `copyToClipboard`, the clipboard manager is held in `cmb`. These names make the code harder to read at a glance. They should be renamed to say plainly what they hold, with no change in behaviour.

In the KitKat-only branch, the code takes `window.getAttributes()` into `localLayoutParams` and ORs `FLAG_TRANSLUCENT_STATUS` into its flags. As the comment there says, the object is never passed back through `setAttributes`. In `copyToClipboard`, the `ClipboardManager` from `getSystemService` is stored as `cmb` and then given a plain-text `ClipData` labelled "Label". Neither name tells a reader much. `cmb` is an unclear abbreviation, and `localLayoutParams` says less than `attributes`, which matches the getter it comes from. I'll rename them to `attributes` and `clipboard`. This is the same kind of cleanup as fixing the misspelled `timstamp1` parameter in `TimeTracker.isSameDay`.

Both variables are locals inside their methods, so the renames can't reach any caller or public signature. Nothing else in the project needs to change for them. I'll keep every statement as it is, including the fixed "Label" string and the fact that the attributes object isn't passed back through `setAttributes`. This is a naming change only, so no new test is needed. The build compiling is the real check.